In the failed take-out orders list, tapping the footer load button after paging has reset to page 1 appends page 1 onto the list that is already shown, so orders appear twice. In that case the tap should replace the list with a fresh first page instead.

Today the footer's tv_load click handler always sets loadMode to LOAD_MORE_MODE, sets fromLoadButton, and requests pageIndex with the failed-list URL. That works while pageIndex points at a later page. Once paging has gone back to 1, though, the same tap fetches page 1 and appends it to what is already displayed, which duplicates entries. The fix is to pick REFRESH_MODE when pageIndex equals 1 and LOAD_MORE_MODE otherwise, so the response replaces the list. I keep fromLoadButton set either way, since it only controls how the end of the list is shown.

The other load-more button keeps its current behaviour. I also update the doc comment so it describes the footer exception. I still need to check that the response handling clears the adapter in REFRESH_MODE and advances pageIndex the same way in both modes. A test should check two things: a footer tap at pageIndex 1 leaves exactly one copy of page 1, and a tap at a higher page still appends.